The bitmap loader and the related view, callback, pager and cache classes use raw collections and raw weak/soft references. That forces unchecked casts at every read and produces compiler warnings. The code should carry element types so the compiler checks these uses, with no change in behaviour.

Right now BitmapLoader declares pendingRequests as a raw ArrayList and contextRef as a raw WeakReference. Because of that, BitmapLoadTask has to cast when it takes a request with remove(0), and again when it reads the Context from contextRef.get(). A wrong element type would only fail at runtime. I am parameterizing the fields as ArrayList<BitmapRequest> and WeakReference<Context> and building them with the diamond operator. That lets the compiler check every put and get. Suppressing the warnings instead would hide the problem, not fix it.

The casts in the consumers then become redundant, so I drop them in BitmapLoadTask. I apply the same treatment to ViewAnimationRunner, ImageViewLoadCallback, MemoryBitmapCache and PhotoPagerAdapter's map of positions to fragment references. Runtime behaviour does not change. MemoryBitmapCache.getBitmap still gets a null ref for a key that is absent, and a cleared reference still yields null. A compile without unchecked warnings, plus the existing load and cache tests passing unchanged, should be enough to confirm this.